The buy-and-send free-exchange product list has three problems. Opening a product passes the wrong identifier to the exchange detail screen, so the detail lookup can fail or show the wrong item. Choosing a category in the filter popup sends the wrong identifier, so the list does not narrow to that category. The screen also still uses the project's own pull-to-refresh handler and frame classes, which the rest of the app is moving off in favour of the shared pull-to-refresh library. Products and categories should resolve correctly, and the screen should build against the library classes.

Today the activity imports PtrDefaultHandler and PtrFrameLayout from the project's baseui.view package, next to the PtrClassicFrameLayout it keeps from there. Other screens are switching to the in.srain.cube.views.ptr versions. So I'll point these two imports at the library and leave PtrClassicFrameLayout local. The handler callbacks in this file take a PtrFrameLayout, so the library's onRefreshBegin signature should still line up. I'll confirm that any load-more override here matches the library's naming.

Two identifier mix-ups cause the functional bugs. When a product is tapped, the code builds a fresh FrEhgProductBean holding only a few fields and passes it as the Serializable "detail" extra that FrExchangeDetailActivity reads. The id is copied with setId/getId, but the exchange item is keyed by give_product_id, so that is the field to carry over. The other copied fields stay as they are. In the category popup, the selected entry's getId() is stored in categoryId. The category filter entries expose category_id, so that is the value I'll store. The rest of that branch stays the same: the name is truncated when it is four characters or longer, page resets to 1, the popup is dismissed, and loadProducts(REQUEST_PRODUCTS) is called.

I'm also dropping private from loadProducts and resetFilters so they become package-private. That matches what FreeExchangeActivity does, and lets collaborators in the same package, such as a separate click or refresh handler, call them without going through the activity's public surface. Tests should check three things. The detail extra carries the product's give_product_id. Picking a category stores its category_id and reloads from page 1. Refresh still triggers loadProducts through the library handler.